The two icon-action entries open the wrong screens. The first shows the app root content and the other shows the auth bar, when they should show the menu screen and the options screen. Users tapping these entries land somewhere unexpected, so each entry should open its intended screen.

IconActionContent's invoke method switches on which variant it is. Case 0 calls NavScreensKt.AppRootContent, and the default branch calls NavScreensKt.AuthBarScreen. Both pass this.$action, the composer, and a fixed changed mask from P.d_2.W(1). The targets look mis-wired. An action-icon lambda that composes the whole app root is probably circular, and the auth bar has nothing to do with an icon action. The screens these entries are meant to open are MenuScreen and OptionsScreen.

I will only change the call targets. The casts, the $action argument, the W(1) mask and the returned D4.z_2.a all stay as they are. That keeps the fix narrow and leaves the composition contract untouched. I still need to check that MenuScreen and OptionsScreen take the same (action, composer, changed) shape. A test should compose each variant and assert that variant 0 renders the menu and any other variant renders the options screen, not the root or the auth bar.